The response-parsing code in the EZLogger protocol class carries redundant casts when storing the status byte and when printing the raw response bytes for debugging. They add noise and trigger redundant-cast warnings. The code should read cleanly with no casts that do nothing, while parsing, status handling and debug output stay exactly as they are.

In both branches that parse the inverter response, the status code is stored with `v.STATUSCODE[0] = (byte) resp[39]` and then switched on to drive `commStatus` (for example `solarWait()` on 0). The debug loop over indices 7 up to but not including 68 prints `0xff & (int) resp[i]`. `resp` is probably a byte array and `STATUSCODE` a byte array, so the `(byte)` cast is a no-op. The `(int)` cast before the mask adds nothing either: `&` already promotes the byte to int with the same sign extension, and masking with 0xff clears the high bits either way, so negative bytes still print as 128–255. I drop both casts and leave the rest alone.

Before relying on this I want to confirm the declared element types of `resp` and `STATUSCODE`. If either is not byte, dropping the `(byte)` cast would break compilation or change narrowing, and then the cast is not really redundant. The switch and its cases stay as they are. A test should feed a response whose byte 39 is 0 and also one above 127, and check that the stored status code, the `commStatus` call made, and the printed debug values do not change.